Several shared types and helpers have moved to new packages: the button component, the app strings, the navigation deep-link helpers, and some UI and lifecycle utilities. This fragment observer file still imports them from their old locations. It needs to import from the current packages so that it compiles together with the rest of the codebase.

The observer imports PlumMaterialButton from com.renterio.ui.view.button and AppStrings from localization. It takes navigateToDeepLink and navigateToDeepLinkWithDefaults from a bare navigation package, boldSpan and setClickableLinks from util, and ContextUtils from viewbinding. Those packages no longer hold these symbols. Other files are being moved at the same time: the button to com.renterio.ui.button, strings to app.resources2, deep-link helpers to app.navigation.api, and ContextUtils/viewBinding to com.renterio.app.platform.lifecycle. I'm following the same targets here and putting boldSpan and setClickableLinks under app.ui.util, where ContextThemeUtils already lives.

I'm only changing the import lines. Nothing else in the class should need to change, as long as the relocated symbols keep their names and signatures, so I still need to check that. I'm leaving hideKeyboard and hideKeyboardInActivity in util, because nothing I know of moves them, and ThemeAttrs in theme, which is where another file is moving it. I'll check whether they moved too. There's no behaviour to unit-test. The real check is that the module compiles and that the button, the clickable links and the deep-link navigation still work on the authorize-email screen.